The join-teaching-session screen has several faults. Opening it in Create mode with an empty selected-resource list crashes. When resources are added to an existing session, an incoming id can be wrongly treated as already present because it happens to be part of a longer id, so it is silently dropped and the count is off. When the join or update request returns an error message, the user sees nothing. And the session name field is locked unless the user is both the owner and in Create mode, while the other controls need only one of those. All four should be fixed.

In Create mode the screen reads `CreateListenTaskActivity.mSelectResAll.first()` in two places: once for `resIds` and once for `topicName`. The old comment already warns that `onBackPressed` does not return. That means a null selection still falls through to the topic-name line, and `first()` on an empty list throws. I'll switch both reads to `firstOrNull()`. The ids become nullable, which I think `mResIds` can take, but I still need to check its declared type. The name falls back to an empty string so the EditText shows nothing rather than "null". I'm not trying to stop execution after `onBackPressed`, because the screen is closing anyway and it only has to survive until then.

The duplicate check runs `data.resIds.contains(it)` on the comma-joined string, which is a substring test. With existing ids "12,30", an incoming "3" looks present and is skipped, so it is neither appended to `newResIds` nor added to `newResCount`. Splitting on "," and testing list membership compares whole ids. I'm assuming the stored ids have no stray spaces around the commas. The upstream filtering of `newList` already drops empty entries, so an empty token from the split can't match.

In both the join and update callbacks an empty result string means success and a non-empty one is ignored. The user gets no feedback and the screen stays open. I'll add an else branch that toasts the returned message. I'll leave the `TeachingSessionChangeEvent` post alone; it still fires after either branch, as it does now.

The name field's enabled state is `userId == User.uid() && pageType == Create`. The old comment itself says this differs from the other controls, which accept either condition. Changing `&&` to `||` brings it in line with them. Tests should cover several cases. Create mode with an empty `mSelectResAll` should leave the name empty and not crash. Merging "3" into "12,30" should append it and raise the count to one, while merging "12" should change nothing. A non-empty error from join or update should show that text and keep the activity open. The name field should be enabled for a non-owner in Create mode and for the owner outside Create mode.